In MessageDialog, the local variable that holds the message's length in gb2312 bytes is named utf8mes, which misstates its encoding. The display-metrics variable is also named dm. Rename both so the code states what it measures and is easier to maintain, with no change in behaviour.

The code takes the message, encodes it as gb2312, and wraps the bytes as iso-8859-1. That makes the string length equal to the gb2312 byte count. The count is logged as "content length", and if it exceeds 200 the code reads the display metrics to pick a rate: 200 when height is greater than width, otherwise 150. The variable is called utf8mes even though nothing here involves UTF-8, and the comment above it already says gb2312. The name is the only misleading part, so I rename it gb2312Message. I also rename dm to metrics for readability.

I'm keeping this to a pure rename. The encode-then-wrap trick, the 200 threshold and the rate values all stay as they are. Both variables are local to this try block, so nothing outside needs updating. Any test would only need to confirm that behaviour is unchanged, for example that the >200 branch still triggers at the same byte length.